The search results page has a filter row for ordering results (server order, newest first, most liked) and for kind of note (all, image, video). Picking an option there currently does nothing: the results stay as they were. A new pick should search the current keyword again with that order and note kind, and every later page should keep the pick, so users can narrow results as the row promises.

Right now EngageBarController subscribes to the shared result-page streams, such as shareNoteObserver, which it filters by searchResultType. It keeps the current keyword and reloads through loadData(). Nothing carries the filter row's choices from the results screen down to it. SearchResultModel's search call sends only the keyword, search id, page and the default type, so the server never hears about a sort or note kind. My plan has four parts. SearchResultController forwards the presenter's sort and note-type changes as events on two new scoped PublishSubjects, which SearchResultBuilder provides and CommonPageBuilder exposes. The model holds sort and noteType and sends them on every page. This controller injects both subjects, stores each pick on the model and reloads.

I don't filter these subjects by searchResultType the way the share stream is filtered. The events carry no tab, and the filter row is meant to drive the all tab. If several tabs' controllers subscribe, each would reload, which I should probably check. If the keyword is still empty, I only store the pick and skip loadData(), so the next search uses it without an empty request. Tests should show three things: a sort or type event updates the model and triggers exactly one reload when a keyword exists, no reload happens with an empty keyword, and later pages still send the chosen sort and note_type.